Several Swing components in the mail client have terse or misleading field names: the priority combo in the compose panel is just "combo", and the recipient fields are "src", "dst" and "dstFormat". Give them descriptive names so the code reads clearly. Behaviour must stay the same.

Entity, UserEntryInput and LetterCreator use names that hide what the fields hold. In Entity, "src" is the recipient user, "dst" is the recipient host, and "dstFormat" is the host-type combo; the priority selector is just "combo". I'm renaming them to user, host, hostType and comboPriority to match UserEntry's vocabulary (getUser, getHostType, getHost). I'm also renaming dia, ss and recv in LetterCreator. The layout, the initial HIGH selection and clear() keep working exactly as before.

The catch is that the tests reach private fields by name through reflection. This delivery test looks up field(creator, "entity") and then "combo" in two places to pick Entity.HIGH. After the rename that lookup would fail at runtime, not at compile time, so both calls must ask for "comboPriority". WindowsTest has the same problem with "dstFormat" on UserEntryInput. I should also search for other string-based field lookups that might still use the old names.